On Android 11 and later, the screen that lists imported documents matching a type has two problems. Its toolbar offers a folder-view toggle even though that list has no folders view. Deleting a file from a row's info dialog removes the file from disk, but its row stays in the list and its stored record remains. That leaves a stale entry pointing at nothing. The info dialog's delete should behave exactly like the list's own delete button, and the toggle should not appear here.

In the grid recycler for imported documents, the info dialog callback `onFileDeleted` has an empty body. The file gets deleted, but nothing updates the adapter or the file record repository. The row's own delete button already removes both through `deleteMatch`. The simplest consistent fix is to call `deleteMatch(fileRecord)` from that callback, so both paths share one removal routine. I prefer that over reloading the whole list from storage, which would also lose scroll state.

For the menu, `MatchingFilesActivity` inflates `action_folder` whenever `skipMenu` is false, with no check of the Android version. I'll hide it when `launchState.isAndroid11OrLater()`, since the imported-documents list has no folder mode to switch to. Separately, the folder menu action should target whichever `MatchingFilesFragment` is currently in `content_layout`. That matters once a folder is opened. It belongs to the pre-Android-11 path, which the matching-files tests cover.

The test needs a second matching file so there is a row to delete via info while the first row's existing delete checks still run afterwards. I'll import `Bye.java` as `text/x-java` alongside `Hello.java`, plus the `Util.kt` plain-text file, which shouldn't match. The list should then show 2 items, and the folder item should not be visible. After opening the second row's info, pressing delete and confirming with the positive button, the test should assert three things: `bye` no longer exists, the list has 1 item, and the repository holds 2 records. Those are Hello's and the non-matching Util's. That last count catches the record leak specifically, not just the view.